The member-assignment class still casts values returned by its generically typed iterators to the type they already have. The casts are redundant, produce compiler warnings and clutter the loops. They should be dropped so the code compiles cleanly, with behaviour unchanged.

In AssignmentMember, two loops walk typed collections. One uses an Iterator<IInfoObjectMember> over chaMembers, the other an Iterator<ICharacteristicMember> over members. Both still cast the result of iterator.next() to IInfoObjectMember or ICharacteristicMember. Because the iterators are already parameterized with exactly those types, the casts add nothing. They are probably left over from before the collections were generified, and they trigger "unnecessary cast" warnings. The fix is simply to assign iterator.next() directly.

I could instead rewrite the loops as enhanced for-loops, but that is a larger edit than the warning calls for. Plain removal keeps the null check on iMember and the key comparison via Presentation.KEY exactly as they are. Runtime behaviour cannot change, because the erased types and checks are identical. Similar redundant casts in other files probably get the same treatment. No new test is needed. Existing tests around copying single members and checking membership by key should keep passing.